Saving a record through silentSave() or save(appId) deletes the row whenever the stored qmActive value is 0 or missing, even when the object itself reports that it is active. Active records get wiped. Both save paths should keep such records and replace them instead.

Right now silentSave() and save(String appId) decide between delete() and replace() only by calling getInt("qmActive", 0). Because the default is 0, a record with no qmActive value, or with a stale 0, is deleted. The comment in save() describes this outright. That rule ignores isActive(), the mapper's own notion of whether the record is live. So a record that is active by that check, but whose qmActive field was never set or is out of date, gets removed on save.

I'm widening the delete condition to require both a zero qmActive and !isActive(). Either signal then keeps the row, which fails toward keeping data. I'm not changing the getInt default, because other callers may rely on it. Both methods share the same delete-or-replace rule, so they change together. I still need to check what isActive() reads and whether it can throw. The comment in save() about a missing qmActive leading to deletion becomes inaccurate and should be updated. Tests should cover four cases: qmActive 0 with isActive true replaces, qmActive 0 with isActive false deletes, qmActive missing with isActive false deletes, and a nonzero qmActive still replaces. Each case should run against both methods.